Composable lambda singletons in this file, and in many similar holders across the module, are built by calling the ComposableLambdaImpl constructor directly. That ties them to an internal implementation class. They should be created through the runtime's supported factory so they keep compiling and behaving as the runtime expects.

Today the companion of TermsAndConditionsScreenSeenEvent builds linkTextLambda and termsLambda, plus one unnamed instance inside init, by calling ComposableLambdaImpl directly. Each call passes a fixed key, false for tracking, and a block from e44(), f44() and g44(). Holders elsewhere in the module do the same. The better route is the runtime's composableLambdaInstance factory, which one holder (ConfirmationBannerLambdas) already calls. I'll swap each constructor call for the factory and keep the keys, the false flag and the blocks exactly as they are, so the lambda identities used during composition stay the same.

Here the fields have no declared type, so they will infer whatever the factory returns. Where other files name the Impl type, the declared type becomes ComposableLambda, and I'm adding that import here too for consistency. The init call whose result is discarded keeps its side effect. A test should confirm each field is still built with the same key and block and can still be invoked as a composable lambda.